The emoji panel code in this keyboard helper is built on a callback interface and methods with unclear, single-letter names, such as `a(...)`, on `EmojiconsFragment`. The other screens that host the emoji panel are being moved onto the emojicon library's standard listener interfaces and named helpers, and this helper has to match them. The helper should create the panel, insert a tapped emoji into the input text and handle backspace the same way those screens do, so that the whole project builds and behaves consistently against one emoji API.

Right now `KeyboardHelper` implements `EmojiconsFragment.IEmojiCallback`. It builds the panel with `EmojiconsFragment.a(false, popupHeight, this)`, which passes the panel height and the helper as a direct callback. Its handlers call `EmojiconsFragment.a(...)` overloads to delete a character or insert an emoji into `layout.getInputText()`. The emoji handler is itself named `a(Emojicon)`. The chat, topic and post screens are changing to the library's `OnEmojiconBackspaceClickedListener` and `EmojiconGridFragment.OnEmojiconClickedListener`, with `newInstance(false)`, `input` and `backspace`, so this helper has to move with them or it will not compile.

I'll implement the two listener interfaces, rename the emoji handler to `onEmojiconClicked`, and route the two handlers through `input` and `backspace` on the same text field. The main behavioural change is in construction. `newInstance(false)` takes neither a height nor a callback, so the helper no longer hands itself to the panel. The library probably delivers clicks to the host activity as listener. That means any activity using `KeyboardHelper` needs a look: it must implement both interfaces and forward to this helper, or taps will do nothing. I'll leave a comment at the construction site to make that clear. `popupHeight` still comes from `dp_258` and still controls how far the flexible area shrinks. The panel itself will now fill the fragment container, so I need to check that the container ends up at that height.

A test should pin down three things. With the panel open, tapping an emoji inserts it into the input text. Tapping backspace deletes from that same field. Opening the panel still shrinks the flexible container by the popup height.